When a broker types a wrong verification code, the login test only checks that nobody ends up logged in. The backend's refusal message should reach the user as a toast, and the test should require exactly "验证码错误" so that message cannot quietly go missing.

Today the wrong-code case in LoginActivityTest picks a code that differs from backend.lastCode(BROKER_PHONE) and clicks btn_login. It then waits for requestDone and asserts that SPUtils.isOnline() is false, the activity is not finishing and no next activity was started. Nothing checks what the user is told. A rejected login could therefore fail silently, or show a generic text, and the test would still pass. I want the backend's own message to surface.

I add an assertion, right after the request completes, that ShadowToast.getTextOfLatestToast() equals "验证码错误". This pins the exact refusal text rather than just checking that some toast appeared. It probably needs a look at how the login screen handles an error response, so that it toasts the server message and not a fixed string. The existing assertions stay, so a refusal still leaves the user offline and on the login screen.